Several screens built on the shared base activity do not come up properly today. The splash, the link handler, the FAQ hosts, the shopping-list host and the my-regulars host expect setup steps beyond view setup, and a per-screen place to keep their component so their fragments can find it. They also expect a few helper names and call forms from Java. The base activity only offers a single view-setup step, so that setup never runs. The aim is for each of these screens to build, register and show its content in a predictable order. That way the app starts, follows notifications and opens links again.

Right now the base activity's onCreate calls super and then initViews, and nothing else. The hosts that are failing are written against a richer lifecycle. They override steps such as injectDependencies, setupComponent, initPresenter, setupPresenter, setupContent, setUpLayout, setupFragments, a no-argument onCreate and openNextScreen. They call registerComponent, putComponent or bind, and they read the app graph through appComponent, getApplicationComponent or dependencies(). The fragments they add look the screen's component up on the activity. SplashFragment reads SplashComponent to decide whether to pass the intent's extras along, and DeepLinkFragment reads DeepLinkComponent to decide whether to copy the link data. None of this exists in the base class, so these screens cannot be wired up.

I'll add each step as an empty open hook and call them all from onCreate in one fixed order. The order is injectDependencies, setupComponent, initPresenter, setupPresenter, initViews, setupContent, setUpLayout, setupFragments, the no-argument onCreate, and finally openNextScreen. Component registration has to come before any fragment is added, and openNextScreen runs last, so a fragment added there always finds its component. The other option is to rename every host onto one hook. That means more churn across files I would rather not touch, and it risks reordering work the hosts depend on. Having several names that forward to one behaviour is cheap here. The no-argument onCreate does not clash with onCreate(Bundle?) because the signatures differ.

The component store is a single map keyed by Class. registerComponent, putComponent and bind all write to it, and component(key) reads it back with an unchecked cast, returning null when nothing is registered. appComponent casts the application to MercadonaApplication and its generated component to DataSourceComponent. dependencies() casts the provider's value to PresenterDependencies. getActivityModule wraps the activity for the component builders. The splash and deep-link component builders require every part to be set, so hosts must call these before build().

There are a few edge cases. The map is in memory only, so on recreation it is empty while super.onCreate restores fragments. Both new fragments return early when savedInstanceState is non-null, which avoids reading an empty registry. The hosts' own steps then re-register the component as onCreate continues. A missing component yields null rather than throwing, and DeepLinkFragment already treats null as "start without the link". The casts on the application will throw if the activity runs under another Application class. That is acceptable, since this app always uses MercadonaApplication.

The Java hosts call addFragment and showFragmentOnce through a defaults-form static entry point with an extra mask and marker. The reason for that form is unclear. I'll provide it on the companion with @JvmStatic. When bit 4 of the mask is set, the container falls back to android.R.id.content, and otherwise the given id is used. I'm also adding small aliases: clickThrottle returns the same doubleTapBlocker as clickGuard, and addInitialFragment forwards to addFragment. Other files in the same effort need checking too, such as the deep-link handler's own defaults-form helpers and the binding-fragment injector. The remaining hosts still need a look to confirm they use exactly these names.

Tests should pin down several things. The hooks must fire in the stated order on a fresh create, with openNextScreen last. A registered component must come back from component() under the same key, and an unknown key must give null. The defaults-form addFragment and showFragment must target android.R.id.content when the mask has bit 4 set, and the passed id otherwise. clickThrottle and clickGuard must return the same guard. The splash must forward extras only when its module has a url.